The book contents index is still wired to unclear placeholder types instead of the Groupie library and the real index row bindings. The header row's select listener needs to work with the header row's binding and a proper expandable group, so tapping a header expands or collapses it correctly.

Right now SelectClickListener stores a ChildItemBinding and reads a raw expandableGroup field of type b.f.a.b_2 from ContentHeaderItem. It then calls an opaque m() on that group. The header item is meant to bind the header row layout, so the binding type is wrong. The group should be Groupie's ExpandableGroup. I'm changing the field and constructor to ContentHeaderBinding, which is the binding for book_content_header_list_item. The group is now read through getExpandableGroup(), the Kotlin getter that ContentHeaderItem exposes over its private onToggleListener. The listener then calls onToggleExpanded().

I'm keeping the order the same. updateView runs first and the toggle runs second, unlike ApplyClickListener, where the order is reversed. I'm also keeping the null check, so a header that has no group still gets its view updated. ApplyClickListener, ContentChildItem, PartsListObserver and ContentHolder get the matching moves to Groupie types. A test should pin down two things: a tap on a header with a group flips its expanded state, and a tap on a header without a group only refreshes the expand icon.